The ChannelManagerTranslator code is cluttered with explicit casts on values that already come back with the right type: list items pulled from spec components, Boolean command-line parameters, and File parameters. These casts add noise, hide the real types, and probably draw redundant-cast warnings. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In ChannelManagerTranslator, several spots cast values whose static type probably already matches. The aux-gen label code and generateAliasLabels cast the result of getValues().get(0) to ListItem. The main entry point casts batchParam and badPhysicalOkParam values to Boolean, and activationParam and configParam values to File before calling getAbsolutePath. The command-line parameter classes and getValues() are most likely generic, so each getValue() or get(0) already gives the right type and the casts are redundant. I should confirm those signatures before removing anything. If one of them still returns Object, dropping its cast would not compile, so the right fix there would be in that class, not in this file.

The plan is just to delete the casts and leave the surrounding logic alone. The ternaries stay: batch and permitBad still default to false when the parameter is not set, and activationPath is still null when activation is not given. Auto-unboxing of Boolean into boolean works the same as the cast did. A null value on a set parameter would fail the same way with or without the cast, so nothing changes there. Because behaviour does not change, a compile is the main check. A small test could still parse arguments with and without the batch and activation flags to confirm the defaults and the absolute paths come out as before.